When generating contact history code fails for a variable, the emitted row is left malformed. The value columns are blank, or only partly written before the failure. Separately, the library schema comes out empty whenever SCHEMA= is the last option in the library options. Failed values should produce missing values (".") in both columns, and a trailing schema should be picked up.

Today the row builder appends the variable's name and type, then fills the value columns inside a try block. If an ApplicationException is thrown, the catch block does nothing. The StringBuilder then keeps whatever was already appended, which may be part of an expression or nothing, and "}} );" closes the row. That can leave generated code that is invalid or unbalanced. The fix is to record the builder length just before the values, truncate back to that mark on failure, and append ".,." so both value columns get explicit missing values. Merely appending in the catch would not work, because part of a value may already be in the buffer. The sibling implementation of this helper has the same empty catch and needs the same fix.

For the schema, the pattern \bSCHEMA=([^\s+]+)(\s+) requires whitespace after the value. When SCHEMA= comes last in the options string, the find fails and schema stays "". Allowing the end of input as an alternative to the trailing whitespace fixes that, and quote stripping is unchanged. Tests should cover a trailing SCHEMA="X" and a mid-string SCHEMA=X. They should also check that a forced exception yields ".,." followed by the closing "}} );".